Background location updates requested by the listener service reach the "request_location" broadcast receiver without any location data. The receiver needs those broadcasts to carry the location result so it can process position changes; right now tracking silently yields nothing useful.

The service builds a broadcast intent with the action applicationId plus ".request_location". It wraps it with request code 0 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, then hands it to locationClient.requestLocationUpdates. The location provider delivers each update by filling extras into that PendingIntent when it fires it. An immutable PendingIntent refuses those fill-ins, so the broadcast arrives bare and the receiver probably finds no location result to extract. The fix is to mark it FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so that repeated calls still update one matching PendingIntent, as the comment says. Simply dropping the mutability flag is not an option, because recent Android targets require one of the two flags to be stated.

FLAG_MUTABLE only exists from API 31, so I need to confirm that the compile SDK supports it. On older devices, PendingIntents are mutable anyway. Whether an intent registered earlier as immutable is replaced cleanly under the same request code probably needs a look. A test should fire an update and check that the receiver can pull a location out of the intent it gets.